In the refund filter popup, the reset button's listener is an oddly named standalone helper class, and it calls a handler with a similarly unreadable generated-style name. Nobody can tell what either does without tracing through a separate file. The reset behaviour should stay exactly as it is: clear the name field, restore the placeholder texts and clear the stored ids. It should read like the neighbouring click handlers, so the popup code is easier to maintain and the extra helper class can go away.

In the popup setup, the type, payment and ensure buttons use inline lambdas. The reset button is the exception. Its listener is built from `_$$Lambda$RefundManageActivity$BiMkvK87YhSZY4c__6MFjsYPv7A`, which gets the activity, `etName` and the seven filter text views. That class then calls `_lambda$showRefundPopupWindow$7$RefundManageActivity` with those views plus the clicked `View`. The handler does the real work: it empties `etName`, sets placeholders such as "付款开始日期" and "结束日期", and clears the stored ids. The indirection adds nothing, and both names hide what the code is for.

I'll replace the helper with a lambda `v -> resetFilters(...)` that captures the same eight views and passes `v` last. I'll also rename the handler to `resetFilters`, keeping its signature and body. The argument order is the part most likely to break: the parameters are `etName`, then payment begin and end, apply begin and end, organization, type, payment, then the view. A lambda matches the rest of the method. I'm keeping the separate method rather than moving the whole body inline because the body is long and putting it inline would bury the popup setup. The views must be effectively final to be captured, which they should already be, since the other lambdas capture `tvType` and `tvPayment`.

The helper class lives in its own file. I need to delete it and search for any other references to it or to the old method name, probably none. A test should open the popup, change every filter, press reset, and check that each view shows its placeholder and the ids are cleared.